The camera overlay's animation listeners, such as SwipeStateListener, and related UI code are built on opaque classes like com.d.a.c with methods named a and b. That makes it hard to tell which callback fires at animation start and which at end. They should use the readable NineOldAndroids animation and EventBus APIs so the code can be maintained.

SwipeStateListener currently extends com.d.a.c and overrides b(com.d.a.a_2), which sets overlay.mSwiping to true, and a(com.d.a.a_2), which clears the swipe flag and requests a redraw. The names themselves say nothing. Only the bodies suggest that b is the start callback and a is the end callback. I'm switching the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and renaming the overrides to onAnimationStart and onAnimationEnd, both taking com.nineoldandroids.animation.Animator. The bodies stay exactly as they are.

Because these are @Override methods, the compiler will catch any mismatch in the new signatures. The same mapping has to be applied to BounceStateListener, BounceEndListener and SwitchFinishListener, and their comments need updating so they no longer mention a() and b(). I'm also replacing the com.d.c.a_2 view-animation calls with ViewPropertyAnimator.animate(...).alpha or .rotation, and the a.a.a.c.a() calls with EventBus.getDefault().register and getStickyEvent. The mapping from a/b to end/start still needs a look at the call sites. A test should check that starting the animation sets mSwiping, and that ending it clears mSwiping and invalidates the overlay.